The notification, network-detection, encryption, Base64 and Play Store helpers in RegisterMethod pass raw integers to Android and Java APIs: -1 and 32 for notifications, 1 for the Wi-Fi network, bare network-type numbers in a switch, 2 for the cipher mode and Base64 options, 268435456 and 1073741824 for intent flags, 65536 for activity resolution. A reader cannot tell what any of these mean without looking them up, and a wrong number would go unnoticed. The code should express each one through its framework meaning while behaving exactly as it does today.

Right now RegisterMethod passes bare integers wherever an Android or JDK API wants a flag or mode. Both notification builders call setDefaults(-1) and, for silent notifications, OR 32 into notification.flags; a comment explains only the 32. The connectivity check calls getNetworkInfo(1). The mobile-generation classifier switches on tm.getNetworkType() with case labels 1 through 15. The DES routine calls cipher.init(2, ...). Both base64Encode overloads pass 2 to Base64.encode. The Play Store and market helpers add 268435456, and sometimes 1073741824, to intents. getDefaultLauncherPackage resolves the home activity with 65536. None of this is wrong at runtime, but the meaning lives only in the reader's memory.

The fix is to use the framework constant that carries each value. I check every mapping against its documented value so nothing changes. Notification.DEFAULT_ALL is -1 and FLAG_NO_CLEAR is 32, so the leftover comment can go. ConnectivityManager.TYPE_WIFI is 1. Cipher.DECRYPT_MODE is 2, and for Base64 the 2 is NO_WRAP, which matters because callers probably rely on output without line breaks. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. PackageManager.MATCH_DEFAULT_ONLY is 0x10000, which is 65536.

The network switch needs the most care, because each label must land in the same bucket. GPRS 1, EDGE 2, CDMA 4 and IDEN 11 return 1. UMTS 3, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14 and HSPAP 15 return 2. LTE 13 returns 3. Anything else still falls through to whatever follows the switch. These are static final ints, so they are valid case labels and are inlined at compile time. Older devices never look them up at runtime, even though some came later in the API. Lint may still raise an inlined-API warning for those, which I should check.

I could have declared local named constants instead, as the comment on 32 hints. But that duplicates what the SDK already defines, and anyone could still mistype a value. The project is doing the same cleanup elsewhere: ApiServerTask is switching to Deflater.BEST_COMPRESSION, ApplicationInfo.FLAG_SYSTEM, PackageManager.GET_SIGNATURES and Context.MODE_PRIVATE. Using the SDK names keeps the code consistent with that.

Once the value is named, one edge stands out. The branch guarded by newDocument adds FLAG_ACTIVITY_NO_HISTORY, and the variable name does not obviously match that flag. I keep the value unchanged, since this task is about readability, and I leave any review of that choice to separate work. I also need to confirm that ConnectivityManager, TelephonyManager, Cipher, Base64, Intent, PackageManager and Notification are all imported in this file. Most are probably present already, since the surrounding code uses them, but the new references must compile.

For tests, the main thing to pin down is that behavior does not change. A unit test can map each network-type constant through the classifier and assert buckets 1, 2 and 3 as listed above, plus the fallthrough for an unknown type. base64Encode should return output with no trailing newline. The market intent builders should carry exactly FLAG_ACTIVITY_NEW_TASK, and the new-document path should also carry the extra flag. A DES round trip through the decrypt helper should still succeed, and silent notifications should still have FLAG_NO_CLEAR set.